In flat catalog mode, the toolbar title in the main screen stops tracking the category on display. If I open a category, press back, and then open a different one, the toolbar keeps a stale title instead of naming the category now listed. It should show the current category's title, and the home title when back at the top level.

BaseActivity's toolbar setup calls setSupportActionBar(toolbar) every time it runs with a non-null toolbar. In flat catalog mode MainActivity swaps category listings in place, so this setup probably runs again on each navigation and on back. Calling setSupportActionBar a second time replaces the existing action bar wrapper. The title then gets set through a wrapper the toolbar no longer reflects, or the newly attached one overwrites it with a stale value. The fix is to attach the toolbar only when getSupportActionBar() is still null, and leave setDisplayHomeAsUpEnabled running as before. I prefer this over moving the call elsewhere because it keeps the setup path shared by all activities while making repeat calls harmless. I still need to check whether anything relies on re-attaching a different toolbar instance, which this would now skip.

The test should use the flat_catalog setting and follow the failing sequence. It opens row 0 and waits for two items, then presses back through the OnBackPressedDispatcher and waits for three. At that point it asserts that the Toolbar's title equals the activity title. It then opens row 1 and asserts "Accessories".